The experience bar at the bottom of the attack screen is built from variables named coloredRect6 and coloredRect7. These names say nothing about what the objects are, so anyone reading or changing the code has to work out which one is the frame and which is the fill. Give them descriptive names. The behaviour and the look must stay exactly the same.

In Attacks_UI the experience bar has two parts. A Sprite drawn from the jinyantiao texture sits at CAMERA_HEIGHT - 20. A Rectangle sits one pixel lower, is 18 high, and is coloured blue-ish (0, 0.52, 0.9). The rectangle's width is set to curexp / NextExp times CAMERA_WIDTH. It is attached first and the sprite after it, so the sprite draws over the fill as a frame. Both are locals named coloredRectN, which hides these roles. I'll rename the sprite to expFrame and the rectangle to expBar. These are the same names used for the matching experience bar in Home_UI, so the two screens read the same.

This is a pure rename. The constructor arguments, the colour, the width formula, the attach order and the later ChangeableText that shows curexp/NextExp all stay the same. Attach order is what matters visually: the frame must still be attached after the bar. Both variables are local to this method, so no other code should reference them, but it's worth a quick search to confirm. There is no logic to test here. A compile check and a visual check that the bar fill still sits under the frame are enough.